The export screen code is hard to read and maintain. Many locals carry placeholder names like `string`, `bundle2`, and `exportBinding2` through `exportBinding5`, so it is not clear what each one holds. The code also uses magic numbers where framework constants exist: a bare `1` for the toast duration and `0` for view visibility. A Timber call wraps its argument in a needless array. I want the screen cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same toast, the same navigation, the same file names, and the same pro-layout visibility.

The export screen builds its view in `onCreateView` and then recomputes selection state in `updateExportState` whenever the adapter's list is submitted. Functionally it works. The trouble is that almost every local is named after its type rather than its role. The package name pulled from the arguments is `string`, the arguments bundle is `bundle2`, and the selected items are `arrayList`. The four successive reads of `this.binding` named `exportBinding2` to `exportBinding5` carry numbered names, and the final read before returning the root is `viewDataBinding2`. In `updateExportState` the ".apk" branch repeats the ".apks" branch with `fileNameData2` and `sb2`. None of this is wrong, but a reader has to trace each variable to learn what it is.

I plan a rename-only pass plus a few constant substitutions. The `onCreateView` parameter becomes `savedInstanceState`, matching the framework's own naming. The bundle becomes `arguments` and the string becomes `packageName`, which also lines up with the `"packageName"` label already passed to `Intrinsics.checkNotNullParameter` and with what `ApkStep` and `ApkDetailsMapper` receive. The list becomes `selectedFiles`, matching the view model field it is assigned to. Five re-reads of the binding get a name for what they are used for there: `fragmentBinding`, `toolbarBinding`, `proFeatureBinding`, `listBinding` and `rootBinding`. I considered collapsing those repeated null-checked reads into a single local. I am leaving the structure alone so each `throwUninitializedPropertyAccessException` path stays exactly where it is and the change remains purely cosmetic. The two `sb`/`fileNameData` pairs can share names because they live in separate if/else blocks, so there is no shadowing.

For the constants, `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, and `setVisibility(0)` becomes `View.VISIBLE`. Both hold the same values the literals did, so the toast length and the pro-feature visibility on non-premium users do not change. The `Timber.d("apkDetails observed %s", objArr)` call built a one-element array by hand. Passing `apkDetails` directly lets varargs build the same array, so the logged text is identical.

Edge cases to keep in mind: the empty or missing package name still logs "invalid parameter" and returns null. The early null check on the view model still throws before the selection is assigned. The ".apks" versus ".apk" threshold is untouched. The ordinal-1 branch still shows the toast and calls `navigateUp`. I must be careful that the rename of `string` to `packageName` is applied in every use: the Timber log, the emptiness check, the non-null check, and the three pipeline stages. Otherwise the build fails or, worse, a stray reference survives.

Alongside this I am tidying two helpers in the same spirit. `NavigationObserver`'s constructor parameter `obj` becomes `fragment`, matching the field it fills. The `ViewModelStoreProvider` doc comment now says the owner must be a `ViewModelStoreOwner` instead of an unclear short name. Neither changes behaviour.

Since nothing observable should move, a test should pin down what stays fixed. Selecting two files for an app named "Foo" at version "1.2" should still post "Foo_1.2.apks", and one or zero files should give the ".apk" form. `selectedFiles` on the view model should hold the selected items in adapter order. A missing `EXTRA_PACKAGE_NAME` should make `onCreateView` return null. The pro layout should become visible when `VAR_IS_PREMIUM` is false or absent.